The AES helper's Base64 conversions call a utility class whose name, `krgvb9`, says nothing about what it does. Anyone reading or maintaining the cipher code has to open that class to learn its purpose. Give the utility a descriptive name so call sites read clearly.

Right now `AesCipher.base642Byte` hands its string to `krgvb9.decode`, and `byte2Base64` hands its bytes to `krgvb9.encode`. The class name gives no hint that these are Base64 conversions, so the method names of `AesCipher` carry all of the meaning. I'm renaming the utility class to `StringDecoder` in `com.alipay.sdk.util` and updating this import and both call sites to match. The method names `decode` and `encode` and their signatures stay the same, so behaviour here shouldn't change.

Because this is a class rename and not a wrapper, every other file that imports `krgvb9` has to move to the new name at the same time, or the build breaks. I still need to search the project for those references, including any reflection or string lookups of the old class name. A round-trip test is enough: `byte2Base64` then `base642Byte` should return the original bytes, matching what they returned before the rename.